MessageVPN fills maxSpoolUsage, maxTransactedSessions and the endpoint and flow limits by explicitly casting the spool-reply values to int. These casts hide the numeric width of the values. If the reply types ever carry wider numbers, they truncate without warning. The same code is repeated across several MessageVPN variants. The attributes should take the accessor values directly and behave the same way in every variant.

Today each place that builds these attributes wraps the getter in a cast before boxing it. It uses new Integer((int)entry.getMaximumSpoolUsageMb()), Integer.valueOf((int)...getMaximumTransactedSessions()) or a bare (int) cast that is autoboxed, and the same pattern covers getMaximumQueuesAndTopicEndpoints, getMaximumEgressFlows and getMaximumIngressFlows. One nearby comment already warns that a narrowed value like 3000000000 shows up as -1294967296. The accessors on the spool reply types probably return int now, so the casts do nothing. Their only effect is to stop the compiler from noticing a future change in width. I want to drop the casts and pass the getter result straight to new Integer or Integer.valueOf, or add it directly where it is autoboxed.

I am not changing the attribute type to Long, because consumers of maxSpoolUsage and the other limits likely expect an Integer. Without the cast, any widening of the getters becomes a compile error at the new Integer and Integer.valueOf sites instead of a silent overflow. The isSet guards and the NullAttributeValue fallback for maxTransactedSessions stay as they are. The same edit has to go into every MessageVPN variant that parses the message-spool reply. A test should check that a spool reply fills maxSpoolUsage and maxTransactedSessions with Integer values equal to the reported ones, and that an unset maxTransactedSessions still yields the null attribute value.